The file-action controller still routes a few simple string operations through the project's own text utility helper: checking for a zip extension before uncompressing, finding the last dot when preselecting the base name in the rename dialog, and replacing the ellipsis in the "copy to" / "move to" action-mode titles. That dependency is unnecessary and makes the code harder to read. The controller should use standard Java string behaviour instead and drop the import. The rename dialog should also wire its dismiss handler through the dialog's negative-button call, keeping the same dismiss behaviour.

Today the controller calls StringUtils.equalsIgnoreCase("zip", extension) to allow uncompressing only zip archives, StringUtils.lastIndexOf(name, ".", 6) to locate the extension in the rename dialog, and StringUtils.replace(string, "\u2026", " ") when building action-mode titles. Each has a direct equivalent on String. I will write "zip".equalsIgnoreCase(extension) with the literal as receiver, so a null extension simply yields false and the uncompress path returns early, with no null check needed. The title code becomes string.replace("\u2026", " "), which replaces every occurrence, which is what the helper's name suggests it did too.

The rename case needs the most care. The third argument, 6, to the helper's lastIndexOf is unclear; it is probably an options or flags value rather than a start position, and I need to confirm that in the helper before relying on the swap. With name.lastIndexOf(".") the surrounding logic is unchanged: a result of -1 (no dot) or 0 (a hidden-style name like ".nomedia") leaves the selection null, and otherwise the base name before the last dot is preselected. A name like "archive.tar.gz" preselects "archive.tar", and a trailing dot gives the whole name minus the dot.

I also switch the rename dialog from setCancelListener to setNegativeButton, still passing the same DismissClickListener(3). No other file changes, so I should confirm that setNegativeButton already exists on the input dialog type and gives the same dismiss behaviour. Once nothing else uses text.StringUtils, the import goes. Tests should cover the zip check with mixed case, another extension and a null extension, and the rename preselection for no dot, a leading dot, multiple dots and a trailing dot.